The analytics helper reaches the Google Analytics library through one-letter class and method names such as h, k, n, q and a(), b(), g(). These are not the library's documented public API. The code is hard to read, and it probably won't build against the published SDK. I want the helper to use the library's public types and methods while keeping its behavior exactly as it is: the same cached trackers, the same event and timing fields, the same dispatch settings, and custom dimensions still attached. Then anyone can check what is sent, and the SDK can be updated later.

Today the helper keeps a HashMap from TrackerName to a tracker of type q. It fills the map lazily inside the synchronized getTracker. For a new name it gets an h instance from h.a(context) and calls h.f().a(0), which is a static-looking call on the class rather than the instance. It then builds a tracker with analytics.a(R.xml.analytics_app_tracker) in all three branches, calls t.a(true) on it and stores it. sendEvent fills a k builder and sendTiming fills an n builder, both with raw "&" parameter keys, and then call tracker.a(builder.a()). setDispatchInterval calls b(-1) and dispatchHits calls g(). None of these names says what it does.

The fix is to use the library's public names and keep every call one-to-one. h is the GoogleAnalytics singleton from getInstance. q is Tracker, created by newTracker from the XML config. k and n are HitBuilders.EventBuilder and HitBuilders.TimingBuilder, with set for parameters and build for the map. Tracker.send replaces the hit-sending a. The tracker's a(true) is enableAdvertisingIdCollection(true). b(-1) is setLocalDispatchPeriod(-1) and g() is dispatchLocalHits(). For the logger, the old call passes 0 as the level, and in this library 0 is the verbose level, so I use getLogger().setLogLevel(Logger.LogLevel.VERBOSE). I take the logger from the instance, not through a static call on the class, and I should confirm that works in the SDK version the build pulls in.

I could also rewrite the builders to use typed setters like setCategory or setAction instead of raw "&ec" or "&utt" keys. I won't do that now. The raw keys are what the code sends today, and keeping set with the same keys means the hit payloads stay byte-for-byte the same. A pure rename is easier to check than a rename mixed with API style changes. The three identical branches in getTracker also stay as they are. The comment says all three names load the same config and differ only as map keys, so the per-name caching has to remain.

sendCustomDimension currently builds an n, which becomes a TimingBuilder with setCustomDimension(dimension, value). I keep that hit type so that only names change. Whether a timing hit is the right way to carry a dimension, and the fact that sendTiming takes a name parameter but sets "&utv" to null, both deserve their own look later. The try/catch wrappers and the null check on the tracker stay the same. The values still go out as decimal strings through Long.toString, so 42 is sent as "42" and 1500 as "1500", as the comments promise.

Other parts of the app are moving off unclear references at the same time, such as the upgrade launcher being replaced with the web view and GooglePayActivity. That work is separate from this helper. The Gradle dependency probably needs to point at a play-services-analytics artifact that exposes these public classes, and that still needs checking. Any other code that imports the short analytics names will need the same renaming, so a project-wide search for those imports is worth doing.

A test should pin down a few things. Repeated getTracker calls for one TrackerName return the same instance, and different names get separate entries. sendEvent builds a map with "&ec", "&ea", "&el" and "&ev", with the value as a decimal string. sendTiming sets "&utc", "&utt" and "&utl" and leaves "&utv" null. sendCustomDimension carries the given dimension index and value. With a mocked or test-mode GoogleAnalytics, dispatchHits and setDispatchInterval should reach dispatchLocalHits and setLocalDispatchPeriod(-1).